Two bugs affect the banner ad slot. When it detaches, it wipes every pending task on the app's shared main handler, so unrelated work elsewhere in the app never runs. Its close button also does nothing. Detaching should cancel only the slot's own queued work, and the close button should respond.

Today AdvtisementBaseView hands every subclass the application's shared main handler through mainHandler. The banner view's release path calls mainHandler.removeCallbacksAndMessages(null). That drops every queued runnable on the app's main handler, not only the banner's show and load tasks. The fix I prefer is for the base class to give each view its own Handler on the main looper. The null-token clear then stays as it is, but it only reaches this view's tasks. Tracking each posted runnable and removing them one by one would be easier to get wrong. I'll update the comment in the release code to say "this view's handler". While in the base constructors, I'll also recycle the TypedArray after reading advId.

Separately, the adv_plaque_closed_view in both the banner and chapter-content views never gets a click listener. I'll set the view itself as the listener, the same way as contentContainer. onClick probably still needs a look, to make sure it handles that id.

A test should post a task on the app's main handler, attach and then detach a banner, and check that the task still runs. A second test should pause and resume a banner and check the plaque holds one ad.